On the student-of-the-week screen, the wrong student can be posted. If the teacher submits a name that matches no one on the roster after submitting a valid one earlier, the earlier student is sent again instead of the name being refused. Tapping the photo button also ignores the typed name: it can open a chooser per roster student and end on the wrong one. Both submit and the photo route should use only the typed name, and unmatched names should be refused.

`stdid` and `stdnm` are static, so they survive from one opening of the screen to the next. On submit, the loop only assigns them when `st_students` exactly equals a roster label built from `getC_roll_no()`, ".", and `getSname()`. When nothing matches, the old id stays. Whatever follows the loop then probably sees a non-null id and posts the previous student. The fix is to set `stdid` to null just before the loop. The text that follows can then tell "no match" from "matched earlier", and should show "Please enter correct Student Name" without posting anything. I also reword the field comment so it no longer says a chosen student lingers until overwritten.

The photo path (`deletegroup`) is worse. It compares every `data5` entry against every roster label instead of using what the teacher typed. If `data5` holds the roster labels, which seems likely, nearly every student matches. Each match opens a ProgressDialog and `ShowPopupWindow`, and the last one wins. I drop the inner loop over `data5` and compare `st_students` against each label, the same check submit uses. The extras for StartCamerasow and UploadImagesow then carry the id and name of the typed student. Duplicate labels would still each open a chooser, as before.

A test should cover both routes with plain names like "2.Diya". First, a valid submit followed by "9.Nobody" must bring the refusal toast and add no row. Second, a name followed by a camera or gallery photo must post that student's id and name along with the image name.